Inside HeaderParser, the nested HeaderRule refers to its sibling entry type by the fully qualified form HeaderParser.RuleEntry. This works, but it is noisy and reads inconsistently with the rest of the class. References should use the plain nested name. Behaviour must not change.

HeaderRule is nested inside HeaderParser and implements Comparable<HeaderRule>. Three places in it qualify the entry type as HeaderParser.RuleEntry: the items field, the parameter of addItem, and the return type of getItems. Because RuleEntry is a member of the same enclosing class, the simple name already resolves to it from inside HeaderRule. The qualifier adds nothing. I want to drop it so the signatures are shorter and match how HeaderRule itself is named in the class header.

This only changes source spelling. The types, fields and method signatures stay exactly the same, so callers of addItem and getItems are unaffected. addItem's null check, and the chained marking when a second entry is added, are untouched. The one thing I should confirm is that no other type named RuleEntry is imported or declared in the file and could shadow the nested one. If none does, a normal compile plus the existing header-parsing tests are enough. No new test is needed.